In the e-library chooser list, a row whose library logo URL is missing or does not end in .jpg, .png or .jpeg shows a stale logo. This happens after scrolling, because the row reuses a view that earlier held another library's logo. Such rows should show the default placeholder logo instead, so users do not see a wrong library's image next to a name.

In getView of ChooseEPustakaAdapter, the logo is only handed to the universal image loader when getLogo() is non-null and ends with ".jpg", ".png" or ".jpeg". In every other case nothing touches holder.ivCover. The comment above that check already admits the result: a recycled row keeps the image of whatever item used it last. The name is set per row, but the image view is not.

The simplest fix with the least disruption is an else branch. It calls displayImage with a null URI on the same ivCover, using the same display options (getSimpleDisplayOption with EPUSTAKA_LOGO) and getFirstAnimationDisplay. I expect the loader to cancel any pending load bound to that view and show the options' empty or placeholder image, though I still need to confirm that the EPUSTAKA_LOGO option defines one. I prefer this over calling setImageDrawable directly. Going through the loader keeps it consistent with the loaded case and stops an in-flight request from the earlier item landing on this row later. I also update the comment. A test should scroll a list that mixes valid and invalid logo URLs and check that rows with invalid URLs show the placeholder.